Tuning values such as the approximate-location freshness window, the audio restart retry limit, network timeouts, feed validity and polling intervals, and the database version are hardcoded as bare numbers in several classes. Some are duplicated, and the two feed classes write the same timeouts in different forms. Changing one means hunting through the code, and copies can drift apart. These values should live in one place, and behaviour should stay the same.

In the application class, getApproxLocation subtracts 30 * 60000 ms from the current time into a variable named now and refreshes when that is greater than _approxLocationUpdate. The name is misleading, because the value is really the earliest acceptable update time. The audio retry logic compares _retryCount >= 5. I am moving both numbers into the shared constants class in the data package, as LOCATION_APPROX_VALID_TIME and MAX_AUDIO_RETRY_COUNT. I am also renaming now to validSince so the comparison reads correctly. The import has to be added. The comparisons themselves keep the same operators, so behaviour holds as long as the constants equal 30 minutes in milliseconds and 5.

The same treatment goes to the connect and read timeouts in BaseFeedManager and FoursquareDataManager, which share TIMEOUT_CONNECTION and TIMEOUT_READ. It also covers the Foursquare feed validity, the config poll time and the SQL helper's database version. That constant must stay 7, or onUpgrade would empty both tables. The existing comments still describe 30 minutes and five restarts, so the constants must match them. A test should pin the constant values and check that a location cached just under the window is not refreshed, while one just past it is.